The API-level checks in AAMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and the comment on isSlideShowSupported ("True from API 20 upward") only helps in that one place. The version gates should read clearly as the releases they mean: after KitKat for the slide show, and Lollipop and up for the launch-position and transition code. Runtime behaviour must not change on any device.

Right now the activity uses raw integers for its version gates. isSlideShowSupported returns SDK_INT > 19. Three blocks check SDK_INT >= 21: the one that reads the visible display frame and computes positions before startActivity, the one that calls overridePendingTransition(0, 0) after it, and the record-button path that builds recordIntent. The slide-show intent setup also has a >= 21 check. None of these is wrong. They are just opaque, and lint usually flags them in favour of the named codes.

The fix is a pure substitution. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so each comparison keeps its operator and its threshold. I am careful not to "tidy" isSlideShowSupported into >= KITKAT_WATCH or similar. Keeping > KITKAT preserves the strict inequality, so devices at exactly API 19 still report false, which matches the existing comment. Likewise every >= 21 stays >= LOLLIPOP rather than becoming > KITKAT_WATCH, even though that would be equivalent. LOLLIPOP is what the Rect and overridePendingTransition logic is really about.

These constants are compile-time values, so the bytecode comparisons are the same and nothing else in the file needs to change. Other files may still use raw numbers and probably deserve a look later. If tests exist, they should pin isSlideShowSupported to false at API 19 and true at API 20. They should also check that the transition path is taken at 21 and skipped at 20.